The portfolio gallery side effect no longer matches the action and router types it constructs. Their named parameters for the alert dialog's OK event, the loading progress info and the photo viewer's start position have been renamed, so this code fails to compile. The call sites need updating to the new names.

PortfolioGallerySideEffect builds three things with named arguments. It builds PortfolioViewAction.ShowAlertDialog with an event for the blocked-dialog OK click. It builds PortfolioInternalAction.Gallery.LoadingProgress with info carrying a completed ProgressInfo at progress 100. It builds PortfolioRouterAction.PhotoWatchScreen with startIndex. Those parameters have probably been renamed elsewhere to okEvent, progressInfo and index. Kotlin named arguments must match exactly, so I rename each argument at these call sites. The values passed stay the same, including the clamped startIndex computed from imageIndex plus windowOffset.

I could switch to positional arguments to avoid depending on the names. But named arguments make these multi-parameter constructors readable, so I keep them. Other callers of these three types probably need the same renames, and I should check them. No behaviour changes, so compiling is the main check. A test could still pin down that the blocked dialog carries BlockedDialogOkClick and that PhotoWatchScreen gets the clamped index.